The view-binding classes import their click-listener and ButterKnife helper classes from several different packages, such as binding.support, bind.helper, app.util and bindings.util. Each binding class does the same job, so they should share one helper location and one click-listener base. That keeps them consistent and easier to maintain.

Right now BookListFragment_ViewBinding imports ClickListener and ButterKnifeUtils from binding.support. It wires the view at R.id.m0 to an anonymous ClickListener whose doClick forwards to target.menuClick(view). The sibling binding classes do the same, each importing these helpers from one of several packages. I want one source instead. The click base becomes ButterKnife's own DebouncingOnClickListener, which also exposes doClick, so every anonymous subclass keeps its body untouched. ButterKnifeUtils comes from a single ui.binding package. Keeping a per-package ClickListener would leave the duplication in place.

I'll update the imports and listener type in every binding class, including the ones not in front of me. I still need to check that ui.binding.ButterKnifeUtils offers findRequiredView, findRequiredViewAsType and castView with matching signatures. After that, the scattered helper copies can probably go.

A test should show that clicking the R.id.m0 view still calls menuClick with that view. Since the new base debounces, it should also show that a rapid second click is ignored.